The gallery code inside the photo editor still reaches into the host app. It pulls its Context from the app's own singleton, posts refresh events through a gallery-local event bus, and checks files with a helper the shared library no longer provides. So the gallery can't be built or reused apart from this one app. The media scanner, the image operations, the settings and the trash callbacks should rely only on shared library facilities. Scanning, pruning of missing files and the refresh event at position 0 must behave exactly as before.

Today `MediaScanner` takes its `appContext` from `App.instance` in a field initializer on a static singleton. It filters missing images with `FileNameUtil.exists`, both in `collectMissing` and in the cursor loop that reads the `_data` column. When address resolution ends, `onFinished` posts `PositionedEntity.of(0)` through the gallery's own `EventBus`. Those three ties to app-level or outdated classes are what keep the gallery bound to the photo editor app. Several other gallery files carry the same ties: `GallerySettings` uses `App.appContext`, and `ImageOperationUtils`, `ImageRefreshTask` and `TrashRefreshCallback` all post through `EventBus`.

I could thread a Context into `MediaScanner` through its accessor. That would ripple into every caller of the singleton. Instead I read the Application from `ApplicationHolder.getInstance().getApplication()`, which keeps the field initializer as it is. I swap `EventBus` for `MainThreadDispatcher` and `FileNameUtil` for `FileUtils`. This only works if every poster and every subscriber moves to the new dispatcher at once. A subscriber still registered on the old bus would silently stop receiving the position-0, position-3 and bucket-refresh events. So I still need to find the subscribers and move them too.

There are some edge cases. `ApplicationHolder` must be initialized before the `MediaScanner` singleton is first created, or `appContext` is null. I still need to confirm where that initialization happens. The dispatcher's name suggests it delivers on the main thread, while `onFinished` is probably called from a worker thread. Receivers that assumed same-thread delivery need a look. `FileUtils.exists` should treat a null or empty path the way the old helper did, because cursor rows can have a null `_data`. A test should pin down three things: `collectMissing` moves entities with nonexistent paths into `missing` and removes them from `all`, entities whose files exist stay put, and `onFinished` delivers `PositionedEntity.of(0)` to a registered subscriber.